When the saved picture can't be read (for example, the file at the image path is missing), the share screen crashes while showing the preview. It should open anyway, with the preview left empty and the rest of the screen, including the interstitial flow, working as usual.

Today onPostExecute hands the decoded bitmap straight to shareImage.setImageBitmap and sizes shareImageLayout and shareLayout from result.getWidth() and result.getHeight(), with the outer layout 60 px taller. When decoding fails, result is probably null, and those size calls throw a NullPointerException that takes down the activity. I'll wrap the image and layout-param updates in a null check. When there is no bitmap, the views keep whatever size the layout already gives them. I could substitute a placeholder bitmap or close the activity instead. But an empty preview at its layout's size is the smallest behaviour that keeps the screen usable, and it doesn't invent an image.

The interstitial and "Loading..." dialog logic sits after the block, so it still runs either way. A test should point AppConstants.imagePath at a nonexistent file in the cache dir and open the activity. It should then assert that no dialog is showing and that shareImage has no drawable. The existing test that the saved picture is fitted above the buttons should still pass.